The view helper class carries the unclear name ViewUtil2. That name says nothing about what it is and suggests a stale duplicate. Callers across the message list and settings screens should refer to the view helpers under one clear, conventional name, so the code is easier to read and search.

This storage-clean image row uses the helper in two places. ensureOverlay inflates the overlay stub on demand through ViewUtil2.inflateStub. setOverlayVisible passes the result of ensureOverlay(visible) to ViewUtil2.setVisible. When hiding before the overlay was ever shown, that result is null, so the helper has to tolerate a null view. The rename is the whole job here. I only change the import and the two call sites to ViewUtils. I leave out a local wrapper or an alias: an alias keeps both names alive, which defeats the point.

Other files call the same helpers too, including inflateStub, setVisible, setMargins, show, hide, isVisible and setVisibility. Every one of those references has to move in the same change, or the build breaks. The semantics must not change: setVisible's boolean result and its null tolerance stay as they are. A test should check that setOverlayVisible(false) on a fresh row leaves the overlay uninflated, and that setOverlayVisible(true) inflates it and makes it visible.